The place search in OoiSearchTask always goes to a hard-coded search host, as does the static map snippet and the profile-image base, so debug and test builds cannot point these at another server. These base addresses should be configurable like the other service endpoints. The app must use the current defaults unless a debug setting overrides them at startup.

Today OoiSearchTask builds its mapsearch URL from a full literal string in both lookups, by tag and by ooiId keyword. Each lookup has two branches: one passes lat and lon through String.format when both are below 300, the other concatenates the query without them. The host is therefore fixed four times in this file alone. Other service bases already live as static fields on Host and are filled in at application start, so search should follow that pattern and not get its own config mechanism. I will give Host a search_url whose default is the current host with a trailing slash. Each URL then becomes Host.search_url plus a path starting at "mapsearch/json/…", and the query parameters stay exactly as they are. In the formatted branch I prepend the base before formatting. That is harmless as long as the configured base holds no '%' characters, which I probably shouldn't worry about, but it is worth noting.

Along with this, map_url and avatar_url on Host replace the literals in InformationFragment and PreferencesActivity, and MApplication reads overrides from the "debugconfig" shared preferences. Overrides must keep the trailing slash or paths break. A test should check that, with no override set, the generated URLs match the old ones character for character in all four branches, and that an override changes only the host part.